The see-all themes screen shows nothing on first open, or the wrong list. The first page of themes is requested before the category list has finished loading, so no category is selected yet. At that moment the request should cover every theme. Instead, the missing category id is passed to the theme repository as the literal text "null", which matches no category. Users should see all themes until a category is chosen. A regression test for this first-load case in the shop tests would keep it from coming back.

In SeeAllThemeViewModel the paging call into repository.getWidgetThemes passes categoryId as selectedCategory.value?.id.toString(). When selectedCategory is still unset, the safe call makes the id null, and toString() is then called on that null. In Kotlin this gives the string "null" rather than a null value. The init block calls loadThemes(false) before the category query finishes, and its comment even says the id then becomes the string "null". So the first page is filtered by a category id that does not exist.

The fix is to carry the null through by writing id?.toString(). getWidgetThemes already takes a nullable categoryId; the existing icons test calls getWidgetThemeIcons with null, and the new test will call getWidgetThemes(null, ...). With a null id it should list all themes. I don't want a special case in the view model that skips loading until a category arrives. The early load is deliberate, and showing all themes is a sensible default. The comment in init needs to say that the id is then null and all themes are listed. Later loads after a category is picked still send the real id as a string, so they keep working as before.

For the test, I'll copy the shape of the icons first-load test in ShopTest. Build the view model with NavigatorImpl, a WidgetThemeRepository and a ThemeCategoryRepository on the test database. Call loadThemes(false) and wait until vm.job has completed. Then compare the theme ids in vm.themes with getWidgetThemes(null, 0, vm.pageInfo.limit). The constructor also starts its own load, so the test waits on whichever job is current at that point. The ids should be compared in order, so the test pins both the unfiltered content and its ordering.